The message notice list adapter and the activities that use it declare their callback parameters as arg0, arg1, arg2 and arg3. The same vague names show up in getView, getItem, getItemId, in the onItemClick listeners and in the HTTP onFailure handlers. Anyone reading the code has to work out which argument is the position, which is the recycled view and which is the status code. I want these parameters to carry the names that describe them, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now the adapter's getItem takes arg0 and uses it as a list index, and getItemId takes arg0 and returns it. getView takes arg0, arg1 and arg2, which are really the row position, the recycled view and the parent group. arg1 gets reassigned when it is null and inflated with arg2 as its parent, and the ViewHolder is stored in its tag and read back from it. The code works. The trouble is that every line says "arg1" where it means the convert view, so the recycling logic is harder to follow than it should be.

I am renaming parameters only, using the standard BaseAdapter vocabulary: position, convertView, parent. Inside getView, every use of the old names has to follow, including the inflate call, each findViewById, setTag and getTag, the three list.get lookups, and the return value. I am deliberately leaving the logic alone. That means the Typeface still gets created from the asset on every call, and Long.parseLong on sendtime still throws if the value is empty or not a number. Both are worth fixing, but doing that here would mix a behaviour change into what should be a pure readability pass.

The two activities need the same treatment so the naming is consistent. In MessageNociceGgActivity, both onItemClick listeners become parent, view, position, id. In the one that matters, the check on arg2 != 0 and the lookup of list.get(arg2 - 1) change to use position, which keeps the existing offset where row 0 is skipped and row i+1 maps to list entry i. In MessageNociceGgActivity and MessageDetailActivity, the onFailure overrides become statusCode, headers, responseBody, error, and the super.onFailure call passes the renamed values through in the same order. Java method overriding ignores parameter names, so the signatures still match their bases.

The main risk is a missed reference. A missed one would either fail to compile or, worse, still resolve to some other variable. A quick scan for any remaining arg usage in these methods covers that. For testing, the behaviour to hold steady is that rows still recycle their ViewHolder, the title, sender and formatted time still display, and tapping position n still opens the detail screen with the recordid of list entry n-1.